Taps on the camera screen are throttled inconsistently: each handler, including the preview-touch handler, relies on a differently named helper, so repeated taps are not filtered the same way everywhere. Every handler should reject rapid repeats through one shared guard with the same behaviour.

Right now onCameraTouch returns early when DoubleClickGuard.isDoubleClick(activity.cacheDirPath) is true. Other handlers use ActivityHelper.isActionBlocked, ActivityHelper.isActivityBusy, FastClickFilter.isFastClick and ScreenUtil.isTooFrequent. The settings menu even gates on ScreenUtil.isCacheDirEmpty, which reads like a directory check, not a tap throttle. I'm moving all of them onto a single DoubleClickGuard.isFastClick rather than keeping several lookalikes. The arguments differ: cacheDirPath, b.a(), CameraApplication.p and the int R.id.tpb. So I still need to check that the guard accepts each of those and keys its timing sensibly.

Alongside this, I'm aligning field names. Here, cameracontroller.opened becomes isOpen. Elsewhere, delegate becomes controller and frontCamera becomes isFrontCamera. I must confirm the owning classes expose those names. The early return, the cancelPermissionChecker call and the synchronized block around the open check keep their structure. A test should pin down that a second touch arriving too soon is ignored, and that a lone touch on an open controller still logs main_click_screen and calls resetFocus.